The MRT court payment flow in PayMrtUseCase no longer lines up with the payment call, its result type and the reservation update. Those now use the Paybox key names: PBX_CMD, NUMAPPEL, PBX_TYPECARTE, CODEREPONSE and so on, plus dateq, hmac and url for the request. The calls need to match those names again so the module builds. A payment confirmed by Paybox must still be recorded on the reservation with the same values as before.

Right now PayMrtUseCase calls the MRT payment with the named arguments dateHeure, id3D and magasin. It then hands the result to courtRepository.updateReservation using camelCase fields such as cmd, numAppel, typeCarte, total and status. It also passes the arguments commande and idAbonne. The result type and the repository signature have probably been renamed to the Paybox response keys, so none of those names resolve any more. Because Kotlin checks named arguments against the declared parameter names, every call site has to follow the rename. Keeping the old names through aliases or a mapping layer would leave two vocabularies for the same Paybox fields, so I would rather rename at the call sites.

The mapping stays one to one. PBX_CMD takes result.PBX_CMD, and typeDeCarte takes PBX_TYPECARTE. The email goes into userEmail, still read as user.profilGdi?.email!!. The dateq timestamp is built exactly as before, with the ddMMyyyyHHmmss pattern. param.id3D now goes into hmac, and param.url into url. I need to check that the callee really expects the id3D value under hmac, because a renamed label on the wrong parameter would still compile. PayClubReservationUseCase passes the same fields positionally, so it follows the same order. A test should feed a known result object through submitMrtPayment and confirm that each value reaches the matching parameter of updateReservation, the card type and the email in particular.